The main-screen UI tests tap views with a bare performClick, so they pass even when a user could not reach the control. The view may be hidden, have no size, or sit off the window. That means the tests say nothing about whether the home, storage browser, selection bar and settings screens actually work for someone holding the phone. The tests should tap only what a user could tap, and fail otherwise. They should also cover the storage-permission dialog opened from search, which must be readable at full width and must lead to the all-files-access settings page. The settings test should check every entry as it is laid out on a small phone.

Today the main screen test file has a private tap(View) that calls performClick and then settles the looper. The settings test goes further and calls performClick directly on views found in the fragment. It also switches tabs with main.switchToTab(2) instead of touching the bottom tab. None of this checks that the view is shown, has a size, or sits inside the window. A control that is hidden behind a sheet, scrolled off the bottom of a short screen, or laid out at zero width still "works" in the test. That makes the suite blind to the kind of regression users would hit.

The shared ScreenFlow helper now has tap(View). It first asks untappable(v) and then fails with the view's entry name and a reason: not shown, of no size, or outside the window. For the last case it first asks scrolling parents to bring the view on screen with requestRectangleOnScreen. I want this file to route its own tap through ScreenFlow.tap instead of keeping a second, weaker version. I could add the same checks locally, but one rule for every screen test is easier to trust.

Making taps honest changes what some steps must do. In the storage browser the test taps the whole row for "Docs". A user touches the open control inside it, so the step becomes a tap on btnOpenFile in that row. On the selection bar, btnDeselectAll is probably not reachable until the count is touched, so actionCount is tapped first. In settings, the tab is reached by tapping bottomTabMe. The test runs with a w360dp-h640dp qualifier so that entries below the fold must be scrolled to, as on a small phone. I also reorder the entries to follow the layout and replace the short-class-name string checks with class references: Super20kProActivity and LanguageActivity. I add the mode and notification entries, the latter expecting ACTION_APP_NOTIFICATION_SETTINGS. The privacy link is checked through its EXTRA_URL resolving to Constants.PRIVACY_URL, instead of the WebViewActivity target.

The permission test grows a second half. With storage not granted, tapping btnSearch should show "StoragePermissionDialog" in the current fragment's child manager. A cramped dialog is the readability problem here. So I assert that its decor view is wider than 0.9 of the activity window. Then btnSwitch must start ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. If the dialog's layout currently wraps narrowly, the app side probably needs its window width set, and that still needs a look.

For edge cases, the rate sheet's rabAngry and btnGotoRate are inside a dialog window. So the untappable check runs against that window, and the feedback sheet is found in the rate dialog's child manager. A small helper for looking up a DialogFragment by tag keeps the rate and feedback checks short. Entries near the bottom, such as btnShareApp and lblLicence, depend on the scroll request working, which is exactly what the small-screen qualifier exercises.

The tests should pin down that every settings entry opens its screen, dialog or intent when reached the way a user reaches it. They should also pin down that the permission dialog is wide and leads to the right settings page. Both failure modes should be named in the error if layout drifts. Other flow tests already rely on the shared tap, such as opening from another app and the extract flow through the more sheet. Keeping this file on the same helper keeps the suite consistent.